The quote presenter and its sibling presenters and option sources still refer to the reactive stream types by the unclear names n_2 and s_2. They also use a project-local ListItem type for list entries, and the package for that type differs from file to file. Callers and the list adapter work with the library's Observable, ObservableSource and the FlexibleAdapter item interface. The signatures should match those library types, so the presenters, option sources and adapter agree on one type for each concept and the code reads clearly.

Right now ElmowQuotePresenter's onAddOnSelection returns a callback typed over ListItem<*> plus a Boolean. AddressMappingFetcher is a function from the property-detail map to s_2<out QuoteResponse>, and when bookingFlowState.hasCustomJob() is false it returns n_2.just with an empty QuoteResponse. The other presenters and question sources follow the same pattern, and their ListItem imports come from packages that do not match each other: listitems, items, adapter, app.list. MulchOrderPresenter even names hp.f_2. The list type these callbacks see is really FlexibleAdapter's IFlexible, and the stream types are really RxJava's Observable and ObservableSource. So the fix is to name those directly.

I change the types rather than add adapters or wrappers. The behaviour stays the same: the cast listItem as? AddOnPlanItem still yields null for other items. The empty-quote branch still emits one QuoteResponse("", 1, "", false). The property details are still stored before any branch. Wrapping would keep two names for one concept. Because the function-type interfaces are public, every implementer and caller has to move in the same pass. That includes TaltenorOrderPresenter's IgnoreFlagConsumer and JobRequestMapper, MulchOrderPresenter's MatchPlanItem and FetchJobsForAddress, and the FunnelOptionDataSource implementations FenceGateQuestion and FenceGateQuestions. Probably the interface itself and whatever hooks these callbacks up to the adapter also need a look.

This is a compile-time change, so the build is the main check. A test should still pin down three things. With no custom job, AddressMappingFetcher emits exactly one empty QuoteResponse. onAddOnSelection still accepts a non-AddOnPlanItem without throwing. The fence question sources still return the fence-code item last.